The fragments that render Information rows pick layout and typeface by comparing getOrientation, getTitleStyle and getDetailStyle against bare numbers like 1 and 2. JSONHelper writes those same bare numbers. A reader has to find explanatory comments to know that 2 means horizontal, 1 bold and 2 italic. The codes should be readable and defined in one place, so screens and parser cannot drift apart.

Right now EventInformationFragment inflates list_item_kolbi_info when getOrientation() is 2 and list_item_kolbi_info_alt otherwise. It sets BOLD when a style is 1 and ITALIC when it is 2, separately for title and detail. Any other value leaves the layout's typeface alone. The same literals appear in OfficeInfoFragment, ServiceInformationFragment, TrainFerryInfoFragment and TerminalInformationFragment. JSONHelper stores 1 or 2 for orientation and style from the three-character style string. The meaning lives only in comments, so the meaning of the numbers is easy to get wrong.

I'll give the Information class named int constants: ORIENTATION_HORIZONTAL, ORIENTATION_VERTICAL, STYLE_BOLD and STYLE_ITALIC. Every comparison and setter call then uses them. An enum would be tidier, but it would change the getter and setter types across the model and the parser. Int constants keep the stored values and the behaviour exactly as they are. The constants must equal the old literals (horizontal 2, vertical 1, bold 1, italic 2), or the layout choice silently flips. Unknown values must still fall through to the alt layout and the default typeface. I still need to check the Information model and the remaining JSONHelper branches. A test should pin the constant values and confirm that a parsed style string still produces the same orientation and styles.